HeaderInterceptor is declared with free type parameters, even though it only ever works on Request objects. It casts its input to Request and casts the result back to R, so a misuse compiles and only fails at runtime. It should be typed plainly over Request so the compiler checks its callers.

HeaderInterceptor today is a generic Function<T, R>. Its companion instance is pinned to HeaderInterceptor<Request, Request>. In apply it does a checked cast of t to Request, sets the Accept and Authorization headers and the userid, clientid and phoneType params, and then returns t cast to R. The generics add nothing, because the body only makes sense for Request. They just hide the casts. If a mismatched instance is built, the failure becomes a ClassCastException at runtime. I'll make the class a Function<Request, Request>, drop the type arguments from instance, and have apply take and return the request directly.

The behaviour stays the same. It still mutates the request in place and returns that same object. It still sends an empty Authorization value when there is no access token. ErrorReporter has the same pattern over Throwable, so I'll fix it the same way. Existing callers of HeaderInterceptor.instance probably compile unchanged, but I'll check them. A test should confirm that apply returns the identical request with the headers and params set.